The web page screen has several robustness gaps. Its HTTP client rejects TLS connections to every host except one fixed name. When storage permission is first granted for "openMedia", the system gallery opens instead of our media picker. A cancelled permission dialog can crash the app. A failed image upload leaves the progress dialog stuck forever. Stopping a very short voice recording crashes. A failed HTTP response leaves the loading dialog on screen. Leaving the page does not stop its timer, player or network watcher. All of these should behave sensibly instead.

The client built in this class has a hostnameVerifier that returns true only for one hard-coded host name and false for everything else. Any HTTPS request that goes through this client to our own servers therefore fails the handshake. I want the normal behaviour for every host. Rather than adding more names to a list, I'll delegate to OkHostnameVerifier.INSTANCE, which is the check OkHttp would apply by default.

In the "openMedia" dialog, the first item asks for storage permission with the RESULT_GALLERY request code. If permission is already held, the code starts WebMediaActivity. If it is not, onRequestPermissionsResult takes the RESULT_GALLERY branch and opens an ACTION_PICK gallery picker, which is the wrong screen, and the maxstr and type extras are lost. My fix has four parts. Build the intent before the permission check. Keep it in a field, mediaIntent. Request with RESULT_MEDIA. Let RESULT_MEDIA fall through into the same grant-checking loop, but launch mediaIntent instead of the gallery. In the same handler, both loops index grantResults by the length of PermissionUtils.storage or PermissionUtils.camera. When the user cancels, grantResults can be shorter or empty, so I'll count a missing entry as not granted.

For multi-image upload, each file's callback increments progress in onResponse, and the dialog presumably closes once every file is counted. onError is empty, so one network failure means the count never completes and the dialog never goes away. onResponse also calls getString("ok"), which throws when the reply has no "ok" field. My fix: onError feeds "{}" into onResponse, and the lookup becomes optString with the file's current list entry as the fallback. A failed file is then counted as done and keeps its local path in the result list. I prefer that over dropping the entry, because the page still gets one URL per file in order.

For recording, MediaRecorder.stop throws a RuntimeException when almost nothing was recorded. I'll catch it and delete the file at curSoundPath, because it holds no usable audio. reset and release still run afterwards. In the OkHttp onResponse for a non-successful response, the code throws an IOException without closing the body. Nothing there hides the loading dialog, so it probably stays up. I'll close responseBody and call LoadingManager.hideLoadingDialog before the throw.

onDestroy nulls progressUpdateTimer and netWatchdog without stopping them. That can leave callbacks running after the activity is gone. I'll call stopUpdateTimer, destroy_2 and netWatchdog.stopWatch (guarded for null) before the fields are cleared. I still need to check that destroy_2 is safe to call when no player was ever created.

Tests should cover each of these. For uploadImgs against a shut-down server, the dialog should still reach "正在上传 1/1", close, and report the local path in uploadImgsListener's urls. For openMedia, the first click should request permission without it already being granted. After the result comes in, WebMediaActivity should open. For a 500 response on the upload path, the loading dialog should disappear; I need to confirm which request that path goes through. An upload reply with no "ok" field or an empty body should still show the error overlay and send no answers. An empty permission result array should not throw.